The cloud sync code repeats the same "launch in the background, catch any failure, report 'Sync failed: …' in the sync status" block in three places: document writes, document deletes, and the cleanup of a deleted farm's related data. This makes the code noisy and the failure handling easy to get inconsistent. I want it consolidated so every background cloud change reports failures the same way, with no behaviour change.

Right now `write`, `remove`, and the farm-deletion loop each call `scope.launch` with their own `runCatching { … }.onFailure { _syncStatus.value = "Sync failed: ${it.message}" }`. The three blocks differ only in the Firestore call inside: `set(data).await()`, `delete().await()`, or a `whereEqualTo("farmId", farmId)` query followed by deleting each matching document. I'll pull the launch and the failure reporting into one small private helper that takes a suspend lambda. Each call site then becomes a one-liner. I'm keeping it as a plain fire-and-forget helper rather than having `write` or `remove` return a `Job` or become suspend functions. The callers like `pushFarm` expect synchronous, non-blocking calls, and changing that would spread into every push method.

Behaviour has to stay the same. A separate coroutine is still launched per collection in the deletion loop. The `?: return` on `userCollection` still runs before anything is launched, so with no signed-in user nothing is queued. The status message text must not change. One subtlety is that `runCatching` also catches `CancellationException`, and that was already true before, so it is unchanged. A test should check three things. A failing `set` or `delete` produces the same "Sync failed:" status. A successful write leaves the status untouched. Deleting a farm still issues the cleanup query for each of RECORDS, SALES, EXPENSES and FEED_SHOP.